The wallet screen currently stacks everything in one long list: an always-visible join-by-code field, the nearby-shop directory with its own search box, and the cards. Reorganise the wallet so the join field appears only after tapping "Add by link", and the full directory opens from the nearby section via "Find a shop" and then "Search all shops near you". The UI tests must follow these new entry points.

Today the wallet test relies on the flat layout. It clicks the third "Join" in list order (index 2), which assumes the code field and its button come before the waiting place's button. The directory test types into the second text field, because the join-code field is the first. Once the wallet body becomes the BizCardScreen list, with the join field behind "Add by link" and the directory behind the nearby section's search, that ordering no longer holds. The waiting place's button becomes the only "Join" on first render, so index 0 is correct.

For the join-by-link step, I click "Add by link" and wait for "Join" before typing into the first text field. Then I click "Join" at index 1, which is probably the field's button, listed after the remaining waiting-place one. That needs checking on a device. For the directory test, I open "Find a shop", wait for "Search all shops near you", tap it, and then the search box is the only text field, at index 0. The existing last-"Join" click by count still works.

Other tests need matching updates. The friends ordering check now measures against "Find a shop" rather than "Join". The gift flow has to pick a bundle, because the gift sheet opens with nothing chosen. The tests should pin the entry points and confirm that each join actually reaches the backend cards.